Network calls across the app subscribe through a project-local wrapper, ApiSubscriber, instead of RxJava's own Subscriber. The wrapper is an extra in-house type every screen, service and client depends on, which makes the Rx call sites less standard and harder to follow. The goal is for all these call sites, including plan deletion and saving in AddEditFragment, to use RxJava's Subscriber directly with unchanged behaviour.

In AddEditFragment, the deletePlan request and the plan save request each subscribe with an anonymous ApiSubscriber that is imported from the unnamed package. The deletePlan callback hides the progress dialog from both onNext and onCompleted, relying on hideProgress to tolerate a second call. The save callback passes its result to handleResult as a BaseHttpResult. The same wrapper appears in ApiClient's createSubscriber, several fragments, activities and both progress-saving services, so I am switching all of them together to rx.Subscriber rather than keeping the wrapper alive in just a few places. The type arguments each call site already uses carry over unchanged, both the raw and the generic forms.

The risk is whatever ApiSubscriber did beyond plain Subscriber. If it supplied default onError or onCompleted bodies, every anonymous subclass now has to implement all three callbacks itself. So I still need to check each of them, the save callback in this file included, and confirm that no shared error handling or logging is quietly lost. A test should cover that delete and save still dismiss the progress dialog on both success and error, and that results still reach handleResult.